The star talk artist-check callback casts the model's artistSelect field to a base observable type that is being renamed away in the current cleanup. The code has to compile and behave as before, with a successful artist-select response still published to observers.

Today StarTalkCheckArtistCallback posts an error when the response is null, or when getRet() is null, false, or the error code is non-zero. Only when ret is true and the error code is 0 does it cast this.model.artistSelect to BaseObservableValue and call setValue with the response. The project is renaming several helper types: in StarTalkModel, ReloadBroadcaster becomes BroadcastUtil. The base observable value type is probably renamed to ObservableValue in the same pass. If so, the old cast no longer resolves.

The smallest fix is to change the cast target to ObservableValue and leave the success and error branches exactly as they are. That includes the null-ret check. I keep the explicit cast instead of changing how artistSelect is declared, because that declaration lives elsewhere and may be shared. I still need to check that ObservableValue exposes setValue(Object) and that every other reference to BaseObservableValue is updated. A test should confirm that a ret-true, error-code-0 response reaches artistSelect observers, and that a null response or a null or false ret still goes to postError.